Our hand-written view-binding factories look up child views through our own ViewFinder helper. It exposes several differently named lookups, and the call sites mix them. We want every factory to use the standard AndroidX child-view lookup, consistently, so the binding code behaves uniformly and relies on no in-house helper.

In VideoPreviewFragment, getViewBing inflates preview_video and fetches the PlayerView through ViewFinder.findChildView(R.id.playerview, view). If that returns null, it throws a NullPointerException naming the missing resource. Other screens call ViewFinder.findView or ViewFinder.findChild for the same job, with the id first and the root second. The three names suggest behaviour that may differ, which makes the factories harder to reason about. AndroidX already ships ViewBindings.findChildViewById(root, id), which is the lookup generated bindings use. So I'm standardising on it rather than merging our variants into one helper.

The argument order flips to (view, id), so every call site needs care. The null check and the missing-id exception stay as they are. The same swap applies to PhotoPreviewFragment, ProfileFragment, PrivateActivity, WebViewActivity and StoriesFragment. Once nothing calls ViewFinder, it can probably go. A test should inflate each layout and confirm the binding builds, and that a missing id still raises the named exception.